The SOAP call error handling in MobileEVTServiceHelper catches a parser exception under the unclear name org.e.a.b_2. Marshallers elsewhere now work against the standard XmlPull parser interfaces. These catch blocks should catch the standard XmlPull parser exception, so parse failures are still caught and reported with status 5032.

Today both httpsTransport.call sites in MobileEVTServiceHelper catch org.e.a.b_2 after the IOException branch. On that error they set code 5032 (through setWebServiceStatusCode on transactionWebService in one method, setMode on context in the other), log "XmlPullParserException in httpsTransport.call ::" and, probably like the IOException branch, return setResponse. Other code is moving to org.xmlpull.v1 types. DoubleMarshaller, for example, now takes an XmlPullParser, calls nextText, and declares XmlPullParserException. So the transport probably throws the standard exception from now on. If so, the old catch would either fail to compile or miss the parse error, and the 5032 path would be lost.

I will import org.xmlpull.v1.XmlPullParserException and use it in both catch clauses. The bodies and log text stay as they are. Catching a broader Exception would also work, but it would merge other failures into 5032, so I won't do that. I still need to check that httpsTransport.call declares XmlPullParserException, and that no other references to org.e.a remain. A test should force a malformed response and confirm that code 5032 is set and the setResponse result comes back.